The multi-purpose holders each expose their result stream through a different interface and method: TaggedHolder through QueryCall.toFlow, OperationHolder through OperationExecutor.execute. Callers cannot treat them alike. I want both to be consumable through one shared way of getting their flow.

At present TaggedHolder implements QueryCall and overrides toFlow(), returning a ResultFlow. It picks the query by kind, with kind 9 falling through to the else branch. OperationHolder is being moved onto the same common interface, FlowSource2, whose single accessor is getFlow(). So TaggedHolder should implement FlowSource2 in place of QueryCall. Its toFlow() override becomes getFlow(), keeping the ResultFlow return type. That type probably satisfies FlowSource2's declared return type, which OperationHolder gives as Flow<*>. I still need to confirm that ResultFlow is a Flow subtype. The body, including the per-kind casts and the ClassCastException for a mismatched holder, stays as it is. The other interfaces, ResultCallback, InstallReferrerStateListener and SuccessListener, also stay.

I am not adding an adapter that keeps QueryCall alongside the new interface. One interface gives callers a single entry point. Any remaining QueryCall or toFlow() call sites that take a TaggedHolder still need a look and must move to getFlow(). A test should check that getFlow() on a kind-4 holder returns the same flow toFlow() did. It should also check that kind 9 still reaches the else branch.